Bill-loss public-notice cases produce more than the court's notice. They often end with a civil judgment that declares the lost bill invalid. Today the tests only use the notice text, so nothing checks that such a judgment gets the public-notice case subtype (326) or that its bill details come out the same as from the notice. Those details are the number, applicant, payee and paying bank. Coverage is wanted so that regressions in parsing these judgments are caught.

The test class already holds a notice fixture and shared constants for the applicant name (SQR) and the bill number (HM). It also has an assertBill helper that checks the extracted PiaoJu element: payee, paying bank "中国工商银行杭州西湖支行" and applicant. Judgments in these cases phrase things differently from the notice. The notice uses numbered items such as "一、公示催告申请人：". The judgment uses prose under "本院查明：", with "票据号码为", "收款人为" and "付款银行为". The applicant appears several times: in the header line with its address, in the narrative, and in the holding. The bill number appears twice. I want a fixture that exercises all of that.

I'm adding a JUDGMENT constant shaped like a real document. It carries the same court and case number as the notice, a "民事判决书" title, an applicant line with a 住所地, and the findings paragraph. It closes with the holding "宣告……无效", the judge, a date in Chinese numerals and the clerk. Because the data matches the notice, I can reuse assertBill as is. I won't write separate per-field assertions, so both document types are held to one expectation.

The new test parses the text through WsDocParser.parse. It asserts getCaseSubType() is 326 and passes getExtraElement(PiaoJu.class) to assertBill. If the subtype or the extraction fails for the judgment phrasing, that points at parser code I still need to look at. The fixture itself is meant to pin down that judgment-style text is handled, not to change behaviour.